The alert screen puts up its own overlay window. A press outside the dialog removes that overlay, but the activity stays open, so a later touch reaches a removed view. Leaving by back leaves the overlay window attached. Both ways of leaving should close the screen cleanly.

Right now AlertActivity adds overlayView through windowManager.addView. Because the overlay is a window of its own, it stays attached until removeView is called on it. The outside-touch branch in onTouchEvent removes the overlay but never calls finish(). So the activity lives on, and a second ACTION_DOWN would try to remove a view that is already gone. Nothing removes the overlay when the activity ends any other way, such as by back.

I'll call finish() right after removeView in the outside-touch branch. I'll also add an onDestroy that removes the overlay only if overlayView.getParent() is non-null, so the touch path doesn't remove it twice. Cleaning up in onDestroy covers every way of finishing, not just back, so I won't special-case onBackPressed. The tests need to pin down two things. After the outside press, isFinishing() is true. After onBackPressed followed by pause, stop and destroy, the overlay is no longer among the window manager's views.